When a tag list fragment sits inside a container fragment, it listens for changes to the container's shared keyword. That listener is never removed, so the fragment, or a dead view of it, keeps getting keyword updates after its view is gone. This can leak the fragment and cause stale work. The listener should stop when the fragment's view is destroyed.

Right now, when the parent is a PDDTagListContainerFragment, I build a PDDKeywordCallback around this fragment and the container's keyword field and register it with addOnPropertyChangedCallback. Nothing keeps a reference to it. The container's ObservableField outlives the child's view, so it holds the callback, and through it the fragment, for the container's whole lifetime. The callback then keeps firing after the view is torn down. On each re-creation of the view another callback probably stacks up, since this setup looks like it runs per view.

I'll keep the callback in a local and store a small closure that removes it from that exact field. Then onDestroyView can call the closure, clear it, and go on to super. A closure is easier than holding both the field and the callback as separate members. It also leaves the non-container branch untouched, because there the remover stays null. A test should check two things: after the view is destroyed, changing the container keyword no longer reaches the fragment, and re-creating the view leaves exactly one live callback.